The rectangular section calculator names its inputs as if it were a round tube. The first dimension field is called a diameter and the second a thickness, and the second field's label view is a thickness label. In fact the first field takes the width of the rectangle and the second its height. The click listener even carries a comment explaining the mismatch. Anyone reading or changing this code has to translate names in their head, which invites mistakes. The ask is to give the fields, label and stored values names that say width and height, with no change in what the screen does or computes.

Today CalRectangular declares diameterField, thicknessField and a thicknessLabel, and it stores the parsed inputs in diameterMm and thicknessMm. RectangularClickListener reads those two values into local variables called width and height. It computes the perimeter as width + width + height + height and the diagonal as the square root of height² + width². A comment there says that diameterField supplies the width and thicknessField the height. So the behaviour is correct, but the names for width and height in the activity say something other than what they mean. The cause is only the naming. The layout ids etDia105, etThick105 and tvThick105 carry the same tube-style wording.

I'll rename the inputs in the activity to widthField and heightField, the label to heightLabel, and the stored values to widthMm and heightMm. The listener then reads widthMm and heightMm directly, and its explanatory comment can go. I'll leave the layout ids alone. Renaming them would touch the XML and possibly other references for no functional gain, so findViewById keeps pointing at the same views. The result fields such as outerDiameterMm and innerDiameterMm also keep their names for now. They actually hold the perimeter and the diagonal, so they are equally misleading, but renaming them spreads across five unit families and the result spinner handlers. That is a larger step, and I'd rather keep this one focused on the inputs.

The unit spinner handler sets the label text to the chosen unit name. Only the variable it uses changes. lengthLabel and lengthField keep their names. Because these fields are public and the listener reaches into the activity, I have to update every reference in RectangularClickListener, including all five unit branches (0 through 4). Any other class touching these members probably needs a look as well. The same kind of cleanup is happening in CalEqualAngle and CalTeeSection, where inputs get names matching the dimension they really hold.

Since this is a pure rename, a test should check that the numbers do not move. For example, with width 40 and height 20 at unit 0, the perimeter should still be 120 and the diagonal about 44.721. The face area and weight should also match what they were before, with the second label still showing the chosen unit name.